After a user gives points to someone, the 首页 (MainActivity) stays open underneath the points screens. When the user comes back to it and taps the 积分 entry again, the points screen shows the balance from before the gift, because the home screen still passes on the user info it loaded earlier. The user should see the current balance, for example 900.00 after giving 100 points, every time they open 积分 from the home screen. Otherwise the figure looks wrong and users may doubt that the transfer happened.

Today MainActivity loads the user info once, and the 积分 row in recycler_view_mine opens IntegralActivity with whatever balance that load produced. Nothing refreshes it when the user returns from another screen. Once the gift is confirmed, the stored balance changes, but the existing MainActivity instance keeps handing on the old figure. I want MainActivity to call loadUserInfo again from onRestart. That hook runs only when the activity comes back from being stopped, which is exactly the return from the points flow. onResume would also fire on the first start, so the info would load twice when the screen is first created. Reloading inside IntegralActivity would leave the home screen's own copy stale.

The test in IntegralTest has to keep the same MainActivity alive across the whole flow so it can return to it. So integral() should build it with Robolectric.buildActivity(...).setup() and keep the ActivityController in a field. A one-off start() call gives no handle for driving the lifecycle afterwards. Every reference then goes through main.get(). The other tests that call integral() still get the same IntegralActivity as before.

In givingConfirmedWithTheSmsCode, after the done screen routes back to MainActivity, the test should take the controller through pause, stop, restart and resume. The load is asynchronous, so it should wait until DataUtils.getInfo().getIntegral() equals "900.00" before clicking row 3 again. It should then check that the giving screen reached from the new IntegralActivity shows "当前积分：900.00". That ties the refreshed balance to what the user actually sees on screen, not just to the stored value. The test is meant to fail if the reload in onRestart is missing. Whether it does depends on the test backend returning 900.00 only after the gift is confirmed, which still needs a check.